The trading screen fragment no longer builds. The order-forms component it drives has had its public methods renamed, the offer parameters object now names its order kind differently, and the offers pager adapter has moved to another package. Every call the fragment makes into these still uses the old names. I want the fragment brought in line with the current APIs so the trading screen compiles again and behaves exactly as it does now. That covers enabling inputs during requests, keyboard entry, touch handling, order book updates, order submission and confirmation, and saving form state.

The fragment holds a `transactionForms` object and calls into it from many places. It calls `setSubmitEnabled` while stop and buy/sell requests are in flight, `isTouchOnInput` in the touch listener, and `applyOrderbookUpdate` when order book data arrives. It calls `setSide` when the switch flips and `setFormMode` plus `getQuantityText` when the spinner selection changes. It uses `getOfferParams` with `getType()` to build and classify orders. The custom keyboard callbacks go through `getPrimaryLayout`/`getSecondaryLayout`, and `saveFormState` reads four named fields. It also imports `OffersPagerAdapter` from `app.offers.ui`.

None of these names match the forms component, `OfferParams`, or the adapter's package anymore, so the work is to point each call at its current counterpart. I could add old-name aliases to the forms class instead. I would rather not: that leaves two vocabularies for the same widget, and this fragment looks like the main consumer. Updating the call sites keeps one set of names. It also means I touch only this file, plus the single import change for the pager adapter's new home in `offerpager`.

The mapping is mostly mechanical, but a few pairs need a semantic check rather than trust in the name.

`setEnabledInputs(kind != 3)` replaces `setSubmitEnabled(kind != 3)`. The new name suggests it disables the input fields as well as submission. I need to confirm that is the intended behaviour while a request is pending, since it applies in both `handleFormState` and `handleBuySellState`.

`handleTouch` replaces `isTouchOnInput` and still returns the boolean the listener negates. A "handle" name may act on the touch, for example by moving focus, rather than only answering a question. It is only reached when the overlay is not visible, thanks to the short-circuit, so that condition still guards it.

Order classification now uses `getMode()` and still compares against the literals "market" and "stop-market". I should check that those are still the strings the new accessor returns. Otherwise `onCreateOfferClick`, `showConfirmation` and `logMarketOrder` would silently skip confirmation and tracking.

The keyboard callbacks move to `getFocusedLayout` and `getAlternateLayout`. The null checks around them stay in place, which matters because no field may have focus. `insertTextValue` keeps using the alternate layout only to call `focusEditText`. Every other callback works on the focused layout.

The spinner path needs care too. `onItemSelectedUpdate` now reads the quantity text through `getQuantityLayout().getText()` before calling `selectLayout`. That ordering preserves the current behaviour of computing cost from the quantity of the mode being left.

`saveFormState` has the highest risk of a quiet mix-up, because all four arguments are text. Price maps to `getExchangeRateLayout`, amount to `getQuantityLayout`, stop rate to `getTriggerRateLayout`, and total to `getOperationValueLayout`. They must keep the same order `saveForm` expects. A swap would compile and still restore the wrong values into the wrong fields.

For verification, a build is the first gate. Beyond that, a test should check these things. A market or stop-market order still takes the confirmation path and records the right tracking call. Form state saved and restored brings each value back to the same field. Keyboard input lands in the focused field. Inputs are disabled while a request is pending and re-enabled afterwards. Touches outside an input still dismiss the keyboard as before.